API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 18, 19, 21, 22 and 24. Readers have to remember which Android release each number means, and the intent is easy to misread. The checks should instead name the release they guard, while every condition keeps the same behaviour on every device.

In OpenUrlActivity, three tracing guards compare SDK_INT against 18. They sit around Trace.beginSection when a URL is opened and in onCreate, and around Trace.endSection in onPause. Each also checks PackageInfoHelper.getCurrentMode().loggingEnabled. The literal 18 is the level where Trace appears, which is JELLY_BEAN_MR2. I'll switch each guard to Build.VERSION_CODES.JELLY_BEAN_MR2 and change nothing else, so the begin and end sections stay paired exactly as today. I'd rather use the framework constants than add a project-wide helper or local constants, because readers and lint already know VERSION_CODES, and a helper would hide the comparison operator at each call site.

The same swap applies everywhere a bare level is used. In TraceTimer, DocListLoadRunnable, OpenUrlResultCallback, FileProperty, ShinyMigrator and WebpAwareDecoder, 18 becomes JELLY_BEAN_MR2. In TransitionViewUtils, 22, 21 and 19 become LOLLIPOP_MR1, LOLLIPOP and KITKAT. SystemTicker's 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN, and 24 becomes N. The main edge case is picking the wrong constant: each name must map to the same integer, and each operator, >= or <, must stay untouched. The constants are compile-time ints, so the emitted bytecode should be identical. A test could confirm that the constants equal the old literals, but review against the mapping probably matters more.